Several permission checks and activity-result branches compare against bare numbers like 0 and -1. Readers have to decode these literals, and the code comments do it for them. They should use Android's named result and permission constants, so the intent is readable and the behaviour stays exactly the same.

In LocationBaseActivity the location fetch is guarded by checkSelfPermission(...) == 0, and the result switch branches on case -1 and case 0. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. DrawerActivity's onActivityResult restarts the activity when resultCode == 0 for requestCode 3000. These values are correct, because PERMISSION_GRANTED is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. They are just opaque. I'll swap each literal for PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED. I'm not wrapping anything in a helper, because the constants alone make the intent plain. PackageManager probably needs an import in LocationBaseActivity, and I'll check that.

The switch keeps its deliberate fall-through from RESULT_OK into RESULT_CANCELED. The constants are compile-time ints, so they are valid case labels. I won't touch the literal 3000 here. A test should confirm that an OK result requests location and then calls the callback, a canceled result only calls the callback, and other codes do nothing.